The invoice filter panels (date, search, invoice type, state and sort) each report a chosen filter to their host, but they use a mix of generic item-click listener types. Some use one listener interface and some use another. A host cannot tell a finished filter selection apart from an ordinary list-item tap, and every panel has to be wired differently. The date panel also configures its picker through calls whose names are unclear, so nobody can read what the picker looks like or does. I want every filter panel to deliver its result through one shared filter-change callback, and the date picker setup to read plainly.

Right now the date panel keeps an `ItemListener<FilterStateInfo>` and reports through `onItemClick`. It does so from two places. When the date changes it calls `onItemClick(null, state, 0)`. When `invoice_filter_tv_ok` is tapped it calls `onItemClick(view, state, 0)`, with the sign date and `TYPE_INVOICE_SIGN_TIME` set on a new `FilterStateInfo`. The search and invoice panels use the same `ItemListener`. The state and sort panels use `OnItemClickListener` instead. All of them mean the same thing: a filter result is ready. So a host has to handle two interfaces, both of which look like adapter tap callbacks.

I could have standardised on one of the two existing click interfaces. But the `StateBtnAdapter` instances inside these panels really do deliver item taps, and they will use `OnItemClickListener`. Reusing that type for the panel-level result would keep the two meanings tangled. A separate `FilterListener` with `onFilterChanged(view, state, position)` keeps the same argument shape, so callers only need to rename and re-type. It also makes the intent obvious at every `setFilterListener` and `setListener` site.

While I'm in the date panel, I'll replace the unclearly named builder and picker calls (`m`, `j`, `g`, `D`, `A`, `H`) with their readable equivalents. Those are `setSubmitColor`, `setContentTextSize(20)`, `setBgColor`, `setTitleBgColor`, `setKeyBackCancelable(false)` and `returnData()`. The arguments and order stay the same, so the picker should behave as before. One thing I need to confirm is that `returnData()` fires the select callback synchronously. The OK handler reads `selectedDate` right after calling it, and the comment says the value comes from that callback rather than from reading the picker directly.

The date-change path still passes a null view and position 0, and neither path guards against `filterListener` being unset. Every host that calls `setFilterListener` or `setListener` on these panels must now implement the new interface, so those call sites need a look. Tests should pin down three things. First, tapping OK delivers exactly one `onFilterChanged` with the selected sign date, `TYPE_INVOICE_SIGN_TIME` and position 0. Second, a date change delivers a null view. Third, the sort panel still passes the bound row position, and the back key does not dismiss the picker.